The title screens in UserDataViewModel no longer build: the shared MVVM helpers now take RequestCall with errMsg, canLoadMore and items, and wrap it in CallResult.CallWrapper. The view model should produce results in that shape so both title lists load again.

UserDataViewModel builds a RequestCall for the obtainable titles and for the user's own titles (fetchMyTitles). It uses the old named arguments msg, isEmpty and succeed, then emits it as CallResult.Result on idleStateSource and loadingStateSource. The shared types have moved on. WallGiftAtlasRankActivity already passes canLoadMore and items, and RelationRankListActivity filters on CallResult.CallWrapper. TitleSettingsFragment now collects CallWrapper<TitleItem> from idleState and loadingState2. If this view model keeps emitting the old wrapper, the filter drops everything and the lists never fill.

I'll map the arguments one to one: msg becomes errMsg, isEmpty becomes canLoadMore with false, succeed becomes items. Both paths are built identically, so I'll keep them matching. The existing comment still holds: data is passed even on failure, so collectors check success first. A test should pin down that each flow emits CallWrapper with isSuccess, errMsg and items carried over, and that canLoadMore is false.